The settings screen's view model names its sign-out method `logout2`, which reads like a leftover duplicate and suggests another `logout` exists. Rename it to `logout` so the logout path is obvious to anyone reading or calling it, with no change in behaviour.

`SettingViewModel.logout2(activity)` launches a request through `AccountInfoApi().getCurrentToken()` and handles the result. The "2" suffix carries no meaning. It is probably a remnant of an earlier version. It makes readers hunt for a first variant. A plain rename to `logout` is the simplest fix. I keep the signature and body untouched so behaviour stays identical. I prefer this over adding a `logout` that delegates to `logout2`, because that would leave the confusing name in place.

Every caller must move to the new name. `SettingActivity` calls `viewModel!!.logout2(this@SettingActivity)` in the logout dialog listener. Its comment explains that the "device_code" cache removal runs before the call, and that comment also names the method, so it needs updating. So does the comment in `launchCancelAccount` that contrasts with `logout2`. I still need to search the project for other references, such as layouts or tests. A test only needs to confirm that the settings screen still compiles and that logging out from it behaves as before.